The subscription screen's activity is hard to read because of poor local and field names. The banner list is called `integers`, a width value is called `mDensity`, a placeholder loop variable is `skuDetails1`, and the purchase handler declares a local `sku` that hides the `sku` field. That last one needs a comment and `this.sku` just to stay correct. Please give these names that say what they hold, so the shadowing goes away. The screen must behave exactly as it does now: same banner start page, same dots, same purchase lookup and event.

The activity works, but several names get in the way of reading it. The field `integers` holds the seven banner entries, 0 through 6, that are handed to `PayBannerPageAdapter`. Its size is used in four other places. It sets the start page (`size * 1000 + mPosition`). It is the dot count in `initDots`. It is the modulus in `onPageSelected`, and it is the emptiness guard in `updateIndex`. The name only tells me the element type, not the role. In `animContinue`, `mDensity` is 88% of the screen width, which is a width in pixels and not a density. The `m` prefix also makes it look like a field. I'll rename these to `bannerItems` and `scaledScreenWidth`.

The one rename that matters most is in the purchase path. The method checks `sku.size()` on the field and then declares `String sku = this.sku.get(selectedPosition)`. From that point on, `sku` means the chosen string, while two lines earlier it meant the list. A comment is there only to warn about the shadowing. If I rename the local to `selectedSku`, both the `this.` qualifier and the comment can go. I'll rename the loop variable `skuDetails1` to `details` at the same time, since the `1` suffix only existed to avoid clashing with the outer `skuDetails`.

The risk in that method is missing a use. After the rename, any leftover bare `sku` refers to the field list instead of the chosen string. That applies to the argument to `TextUtils.equals` and the one to `sendEvent`. With a `List` in those spots the code probably fails to compile, which helps, but I'll still go through every reference by hand. The loop still breaks on the first match, and the early return with the toast when nothing matches is unchanged. So the lookup order and the failure path stay exactly as they are.

The remaining renames are small. `onTimerTick(Long aLong)` becomes `tick`, which is probably subscribed as a method reference, so the parameter name has no effect on callers. `setFragments(ArrayList<Fragment> ps)` becomes `pages`. Neither changes a signature type, so nothing outside the class needs to change for these. The same kind of cleanup is happening in sibling screens: `onTimerTick` in the Me fragment, and the banner and dot code in the anchor plaza fragments. I'll keep the naming consistent with those, so `tick` is the same in both timer callbacks.

I'm not changing any logic. The banner's `* 1000` offset, the hard-coded seven entries, and the 0.88 factor and 20dp subtraction in the guide animation all stay as they are. Turning the seven `add` calls into a loop or an array is tempting, but it belongs in a separate change. Mixing it in would make it harder to check that this one changes names only. The comments that use concrete numbers, like 7002 % 7 = 2 and 17000 % 7 = 4, still hold because the arithmetic doesn't change. I'll only drop the comment that described the shadowing.

Because behaviour must be identical, a test should pin the observable results rather than the names. With `mPosition` 2, the view pager should start at page 7002 and the third dot should be selected. Selecting any page should select the dot at position modulo 7. On the purchase side, choosing a position should look up the `SkuDetails` whose `getSku()` equals the chosen entry, and pass that same string to `sendEvent`. When nothing matches, it should show the toast and skip the flow. If these pass before and after the renames, the rename is sound.